The dialogs and activities in the SDK still cast every findViewById result explicitly, for example (Button) v.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The code should look views up without the casts, and every dialog and screen should behave exactly as it does now.

In MigrateConfirmDialog, the view setup inflates oversea_migrate_confirm_view, looks up ids by name through ResourceUtils.getIdId, and casts each findViewById result. That applies to the title TextView, cancelButton, migrateButton, agreementCheckBox, agreementLink and actionbarRight. With a compileSdk where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I drop them and leave everything else as it is: the title is still set from response.migrateTips, and actionbarRight is still hidden with View.GONE. The same cleanup goes through BindDescriptionDialog, TransferDialog, MigrateLoginDialog, CommonDialog, PassportRegisterActivity and AppleSignInActivity. AppleSignInActivity already calls findViewById for its webView without a cast, so that style is already in use.

The runtime behaviour is the same either way. The inferred generic return still does an unchecked cast, which fails at the lookup rather than when the value is used. I keep the field types unchanged so that inference still targets Button, CheckBox, ImageView and so on. This depends on the project building against API 26 or later, which the uncast webView lookup suggests but which I should confirm in the build configuration. No new test is needed. The project compiling without the redundant-cast lint warnings, and the existing dialog flows still working, is enough.